When dbdiff migrates check constraints and expression indexes, the expression text is copied verbatim from the origin database. MySQL-family origins keep their backquoted identifiers, so an Oracle-mode target receives `amount` instead of "amount". PostgreSQL origins keep "::numeric"-style casts. MySQL-mode output can also emit a CHECK clause without parentheses, which is invalid. The migrated expressions need to be valid for the target.

Today ExpressionRewriterFactory.getRewriter always returns AS_IS, whatever the origin. A check read from a MySQL or OB MySQL source therefore reaches the Oracle-mode ALTER TABLE as "ADD CHECK (`amount` >= 0)". PostgreSQL checks and index expressions keep casts such as "(0)::numeric" and "order_no::text". I want to choose the rewriter by origin product. For the MySQL family I list the types explicitly, from MYSQL_56 through ADB_MYSQL_20, and swap backquotes for double quotes. For origins where isPgSqlType is true I strip casts with a pattern. That pattern has to cover multi-word types like "character varying(10)", precision arguments, quoted or schema-qualified type names, and array suffixes. A null origin stays as-is. Check and index expressions get the same treatment, so one helper builds both methods.

There is a separate problem. MySql80Check and ObMySql32xCheck append the clause bare after CHECK. Oracle stores its clause without parentheses, so the output becomes "check LENGTH(NAME) > 1". I'll add a parenthesize helper that wraps the trimmed clause unless it already starts with "(" and ends with ")". That check is probably too loose for something like "(a) > (b)", which needs a look. Tests should pin down the quoted check for OB MySQL, the stripped casts for PostgreSQL, and the parenthesized checks for Oracle.